The festival-day lookup code uses local variable names that read like method calls: getName holds a festival name and getday holds the day parsed from a table entry. The same habit appears in the China and Japan festival classes and in a bitmap-loading helper (getBitmap). Readers mistake these locals for accessors. Please rename them to plain nouns that say what they hold, consistently across these classes, with no change in behaviour.

In the Taiwan lookup, getName starts empty. One of the lunar branches may set it from specialDays, for Qingming and the lunar-date checks. Per the comment, the Gregorian table is scanned only when no lunar branch matched. Each entry is split on a comma, the day is parsed into getday, getName is set to result[1], and the name is returned when getday equals day. If nothing matches, an empty string is returned. Otherwise getName is returned at the end. The "get" prefix makes these locals look like getters, and getday is vague about which day it means next to the day parameter. I'll use name for the festival name and entryDay for the day parsed from a table row, so the comparison entryDay == day reads clearly.

This is a pure rename. Control flow, the assignment order inside the loop and every return value stay as they are, so no behaviour should shift. For consistency I'm applying the same names in ChinaFestivalDays and JapenFestivalDays, where the same loop pattern appears. In BackgroundBase I'm renaming getBitmap to bitmap. Each name is a method-local, so nothing outside these methods needs to change. Existing tests, if any, should keep passing unchanged. A quick check that a known table date and a lunar festival still return the same strings is enough to confirm it.